The binding classes' `inflate` methods wrap their `DataBindingUtil.<T>inflate(...)` call in a cast to the same type they already ask for, such as `(ActivityAuditStatusBinding)`. The cast does nothing and only adds noise, and it may draw redundant-cast warnings. It should be dropped everywhere the pattern appears, and behaviour and return types must stay exactly as they are.

Today both `inflate` overloads in `ActivityAuditStatusBinding` that take a `DataBindingComponent` call `DataBindingUtil.<ActivityAuditStatusBinding>inflate(...)`. The explicit type argument already pins the generic result to `ActivityAuditStatusBinding`, so the leading cast to the same type has no effect on typing or at runtime. I remove only the cast and keep the explicit type witness. That way the return type is still fixed without relying on inference from the return context, and each call stays readable on its own. The layout id, the root/attach arguments (including the `null, false` case) and the component all stay as they are, as do the comments and the `bind` methods.

The same redundant cast appears in the sibling binding classes, such as `ActivityMainBinding`, `ActivityLoginBinding`, `ActivitySettingBinding` and `ActivityAddDriverBinding`, so I apply the identical edit there for consistency. No behaviour changes, so I don't need a new test. Compiling cleanly, plus the existing inflation paths still returning the expected binding type, is what should hold.